The live TV index action still depends on a custom one-argument function interface and an item-reference holder. The rest of the live TV screen now works with standard Kotlin function types and Compose integer state. It should accept and update Compose index state so the screen compiles and stays consistent.

Today LiveTvIndexAction implements OneArgFunction and keeps an ItemRef plus an int kind, which is probably used to pick a branch when it is invoked. The live TV Kotlin file now holds selected indices in MutableIntState created with mutableIntStateOf. GroupsScreenAction has already moved to Function0 and Function1. Passing a MutableIntState where ItemRef is expected, or handing this action to code that wants a Function1, will not type-check. So I'm switching the interface to kotlin.jvm.functions.Function1 and the held value to MutableIntState. I'll keep the constructor order and the kind field as they are, so call sites only change the argument's type.

I could keep ItemRef and add an adapter around it. That would leave two ways of holding the same index, so I'd rather use the Compose state directly. The invoke body in ChyloLiveTvKt still needs a look: it must read and write the value through getIntValue and setIntValue instead of the old ItemRef accessors. Each kind should still reach the same branch. A test should check that invoking each kind updates the MutableIntState as expected and that the screen recomposes.